The React Native bridge module that exposes the cached HTTP data loaders still calls the chat API through its old method names, such as loadBlacklist, loadChannelInfo, loadContactList and loadUserInfoBasic. The chat API's data methods have been renamed, so this wrapper no longer lines up with it and will not build against the current API. Please update the wrapper to call the renamed API methods. The JavaScript-facing method names, their arguments and their promise behaviour must not change, so existing JS callers keep working without edits.

Right now every @ReactMethod in this wrapper forwards straight to a ChatApi static method whose name matches its own. loadBlacklist calls ChatApi.loadBlacklist, loadChannelInfo calls ChatApi.loadChannelInfo, and so on. It casts the JS doubles to long and passes forceUpdate along with a PromiseCallback. loadContactList is one exception. It passes an inline ResponseCallback that also refreshes cached user info when a network result comes back with code 0. loadMultiBasicInfo turns the two ReadableArrays into JSONArrays and always sends an empty middle list.

The API's data methods are now named get-something instead of load-something, and several were renamed beyond the prefix. So the old calls no longer resolve. Some map over simply, like getChannelInfo, getChatList, getGroupConfig and getGroupMemberInfo. The rest take some care. loadContactList becomes getFriendList. loadGroupInfoBasic becomes getGroupBasicInfo and loadUserInfoBasic becomes getUserBasicInfo. loadIsAddedToBlacklist becomes getBlacklistIsAdded and loadBlacklist becomes getBlacklistList. loadMultiBasicInfo becomes getMultiInfo and loadPersonalPageBasic becomes getPersonalPageBasicInfo. loadUserConfig becomes getConfig, loadUserFriendSetting becomes getFriendSetting, and loadUserPersonalPageRoc becomes getPersonalPageRoc. The "user" qualifier is dropped in several of these. I'll check each new signature against ChatApi so I don't pick a similarly named method that does something different. getConfig next to getConfigInfoUI is the obvious one to mix up.

I could rename the @ReactMethod names to match, but I won't. Those names are the JS contract, and renaming them would break every JS call site. I also won't add a compatibility layer on the ChatApi side that keeps the old names. Each wrapper method is a single forwarding call, so fixing the call target here is the smallest change. It keeps the bridge surface unchanged.

The arguments have to stay exactly as they are. That means the (long) casts, which still drop any fraction, and the extra boolean flags: false for the contact list and true for group member info, user basic info and multi-info. It also means the always-empty second JSONArray for multi-info. In loadContactList the callback body stays the same. That keeps the rule that only a network result with code 0 touches the user cache, while a cache hit just answers JS. The JSONException path in loadMultiBasicInfo still resolves with null rather than rejecting. I'm not changing that.

Other places probably call the old ChatApi names too, since the rename is API-wide. I'll search the project for the remaining load-prefixed ChatApi calls and update them. The methods at lines 72–130 of this file, which I'm not rewriting, also need a look to see whether they call renamed API methods.

For tests, the most useful check is that each JS-facing method forwards to the intended ChatApi method with the same argument order and flag values. With a mocked ChatApi I'd check three things. loadContactList should pass false and still update the user cache only on a non-cache code-0 result. loadMultiBasicInfo should pass an empty middle array and resolve null on a conversion failure. loadUserConfig should reach getConfig and not getConfigInfoUI. A compile against the current ChatApi is the first gate.